The parcel creators call SafeParcelReader through single-letter methods such as K, B, v, D, t, o and J. Nobody can read a creator and tell what each call does without opening the reader. The reader's methods should carry descriptive names, and every creator should use them. How parcels are read must stay exactly the same.

In FlaggedDataCreator, createFromParcel gets the end offset from K. It then loops while the data position is below that end. Each pass reads a header with B and switches on v(header). Ids 1 and 3 are ints read with D. Id 2 is a typed list of zzu read with t, and id 4 is a zzs parcelable read with o. Any other id goes to J. Judging by how they are used, K validates the object header and returns the end, B reads a field header, v pulls out the field id, and J skips an unknown field. The logic is fine. The problem is that none of this is readable at the call site.

I'm renaming the reader methods themselves, not adding a wrapper or leaving comments at each call. That keeps one name per operation across the codebase. I use validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, createParcelable and skipUnknownField. Since this is a rename, every caller has to move together: AccountScopesCreator, AccountStateCreator, DeviceMetaDataCreator, StringListsCreator, and probably others. Their p, g, F, w, r and u calls also need names. I'll look for remaining callers so the build stays clean. For a test, round-trip a parcel with fields out of order, one field missing and an unknown id. Then check that the values, the presence set and the skipping all behave as before.